The provider factory builds the shared HTTP client by writing straight into the OkHttp builder's internal fields, and it fetches several DTO serializers by naming their generated serializer classes directly. Both depend on library internals that are not a stable public surface, so an OkHttp or kotlinx.serialization upgrade can break the build or quietly change behaviour. The factory should get the same results through the public APIs: the shared connection pool, 10/12/18-second connect/read/write timeouts, and the same serializers wrapped for each response type.

The factory's switch does two kinds of work. Most of the cases I'm touching (3, 5, 6, 12, 13, 15–19, 25, 26) take a DTO's generated serializer object, such as `SongDto.$serializer.INSTANCE`, `ArtistAlbumDto.$serializer.INSTANCE` or `YouLyLineDto.$serializer.INSTANCE`, and wrap it in a new `xc.c_2`. The roles of `xc.c_2` and the `yb.a_2` interface are unclear from their names, but judging by the response companions it is probably a list or collection serializer wrapper. Case 4 configures an OkHttp builder. It assigns `MusicRepository.connectionPool` to `builder.b` and sets `builder.x`, `builder.y` and `builder.w` to `Util.b(10L)`, `Util.b(12L)` and `Util.b(18L)`, with a comment saying the durations are in seconds. Then it constructs `new OkHttpClient(builder)`.

All of that depends on implementation details. The `$serializer` nested class is something the serialization plugin emits, and its exact shape and visibility are not part of the contract. The public entry point is `Companion.serializer()`. The builder's single-letter fields and the `Util.b` conversion are OkHttp internals, and nothing guarantees which field means which timeout or what unit `Util.b` returns. If a library update renames or reorders any of these, the code either stops compiling or, worse, assigns a timeout to the wrong slot.

For the serializers, I will call `X.Companion.serializer()` and type the local as `kotlinx.serialization.KSerializer`. It yields the same serializer instance without naming the generated class. I'm deliberately not keeping the concrete `$serializer` type as the declared type, because that would keep the dependency I'm trying to remove. For the client I will use `builder.connectionPool(...)`, `connectTimeout`, `readTimeout` and `writeTimeout`, each with `TimeUnit.SECONDS`. Those methods carry their meaning in their names, so the values 10, 12 and 18 no longer depend on knowing which obscure field is which. Going by the order in which the fields are assigned, I'm mapping `x` to connect, `y` to read and `w` to write. I should check that against how the client behaves today before I commit to it, because a silent swap here is exactly the risk this work is meant to remove. I'm leaving `new OkHttpClient(builder)` as it is, since the comment says the client snapshots the builder's settings at that point.

Edge cases: the public setters validate their arguments, and raw field writes did not. With small positive constants that should make no difference. Every call still produces a fresh `xc.c_2`, so cases 16–18 remain separate, identical wrappers, as their comment describes. The unused `companion` locals stay in place. The shared pool still has to be the same `MusicRepository.connectionPool` object so the clients keep reusing each other's connections.

Other parts of the project that build OkHttp clients or reach for `$serializer.INSTANCE` probably need the same treatment, and I still need to search for them. I also need to confirm that each DTO named here exposes `serializer()` on its companion. That should hold for any `@Serializable` class, but I'll check `AppReleaseSection` and `ArtistSummaryDto` specifically.

A test should build the client from case 4 and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are 10000, 12000 and 18000, and that `connectionPool()` is the same object as `MusicRepository.connectionPool`. For the serializer cases, a round trip of a sample list through each resulting `xc.c_2` would show that decoding behaves exactly as it did before.